Several integration test classes that run against the substitute host each copy the same boilerplate: a temporary folder rule, a `host` field, and an after-test step that stops the host's services. InstallerIT is one of them. Remove the repetition so that host setup and shutdown are defined once and behave the same in every test.

InstallerIT currently declares its own TemporaryFolder rule, a private `host` File, and an @After method, `spegni`. That method calls Programma.spegni(host) when host is not null. PasswayIT, LivesyncIT and ServerIT carry an identical block. WizardIT has a slightly different version that calls spegni without the null check. I am moving all of it into one abstract base class, NellHost. Making it a base class rather than a shared JUnit rule keeps the test bodies untouched, because they keep referring to `tmp` and `host` as fields. That means `host` has to become protected, and `tmp` stays public because JUnit requires that of @Rule fields.

In InstallerIT the work is to drop the three JUnit imports it no longer uses, the rule, the field and the @After method, and to extend NellHost. The null guard in the base class covers tests that fail before assigning host. WizardIT now also gets that guard, which it did not have before. The other IT classes need the same edit. ServerIT and ReleaseIT each have their own helper for writing request XML, and I am replacing those with a shared Programma.richiesta. The existing tests should still stop their services afterwards, and running the suite will confirm that.